Robolectric tests that open the question square through the shared step helper leave that screen open after the test ends. The square's 60-second refresh timer keeps running into later tests and can disturb them. Each test should close the squares it opened, the way a user leaving the screen does, so that later tests start clean.

Right now the helper `next()` in TestSteps builds the next started screen with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Nothing ever pauses, stops or destroys it. For most screens that does no harm. `QuestionSquareActivity` is different: it runs a refresh timer every 60 s, per the note I'm attaching, and that timer probably stops only when the screen is left. So an open square keeps firing into later tests. The callers drop the controller, so they have no way to close it. I'll keep a static list of the square controllers that `next()` builds, and add `closeSquares()`. It runs pause, stop and destroy on each one, as leaving the screen would, then clears the list.

I track only squares, not every screen. Destroying arbitrary screens could trip over ones that already finished themselves. PostingTest, ProfileTest and QuestionSquareTest each call `closeSquares()` from an `@After`.

Related cleanup: AllActivitiesTest closes each screen it opens. It skips pause and stop when the screen is already finishing. MessageActivityTest destroys its PullMessageService. A test should show that no square refresh runs after a test has finished.